BasketPromoNavigatorImpl stores the router it resolves for opening a basket promo in a class-level field, so that tab's navigator outlives the call. The router should be held only for the single call to openBasketPromo, with no lingering state between calls.

Today openBasketPromo resolves the router from nestedNavigationHolder.getTabState(sourceScreenId), casts it to WebNavigator and assigns it to a lateinit property on the class. The comment already says the router is resolved on every call from the caller's screen id, so the field carries nothing useful from one call to the next. It only pins the last tab's navigator to the navigator instance. Because the navigator is injected, it may live longer than that tab, and the field then keeps the tab's router reachable after the tab has gone.

The fix is to make router a local val inside openBasketPromo and drop the field. Nothing else in the class should read the field, but I still want to search the class for other uses before deleting it. The behaviour stays the same: the sheet still opens on the caller's tab, and the promo still travels through the arguments bundle. A test should check that two calls with different sourceScreenId values each use their own tab's router.